In MainActivityCallback2, both onFailure and onResponse copy this.mode into a throwaway local named i and then switch on it. The name says nothing and only adds noise. The switch should read the field directly, with behaviour left exactly as it is.

Right now onFailure and onResponse each assign this.mode to a local int i and switch on i. Nothing else uses i, so the temporary only adds a line and a meaningless name. I considered renaming it to mode, but that would shadow the field name for no gain. Switching on this.mode directly is the simplest option. The value is read once either way, so behaviour can't differ. The mainActivity local stays, because the case bodies use it. The same tidy-up of vague names is going on elsewhere, for example str in setSurveyType and th in FormValidator, so this fits with that work.

Edge cases: mode is an int, so switching on the field directly behaves the same. Nothing else in either method mentions i, so nothing else needs to change. No new test is needed. The existing behaviour of each mode branch, such as the network_error snackbar on failure in case 0, should keep passing as it does now.